The shared time and date format tables in LockUtils are public static arrays, but they use lower camel-case names (timeFormats, dateFormats), as if they were ordinary mutable fields. They are really fixed lookup tables that every lock-screen style reads by index. I want them named by the project's constant naming convention so readers and linters can see they are constants. Every caller, including the Android L style lock screen, must keep picking the same format for a given stored index, so the on-screen clock and date look exactly as they do now.

AndroidLStyleActivity reads LockUtils.timeFormats and LockUtils.dateFormats in three places. When timeFormatIndex or dateFormatIndex is not 0, it passes the entry at index minus one to the TextClock setFormat12Hour and setFormat24Hour calls. getTimeText uses the same entry to build a SimpleDateFormat, and getDateText does the same for the date. An index of 0 means "use the default": getTimeText falls back to "HH:mm" when the system is in 24-hour mode, and getDateText uses the CN/TW pattern "E, MMMdd日" for those locales. The lookup logic is fine. The problem is that the arrays have field-style names, so nothing marks them as shared constant tables.

I'm renaming the two arrays in LockUtils to TIME_FORMATS and DATE_FORMATS, making them final there if they aren't already, and updating every reference. Keeping a deprecated alias under the old name would leave two names for one table and gain nothing, since all callers are in this project. The rename is mechanical. The index-minus-one offset, the zero-means-default checks and the fallback patterns all stay exactly as they are in this activity. A rename doesn't fix array mutability: a final array's contents can still be written. I'm not changing that here.

Other lock-screen activities and probably a settings screen that lists the formats also read these arrays. I need to search the whole project for both old names, because any reference I miss will fail to compile. That makes the compiler the main check. A small test should still confirm that a stored index of 1 gives the first entry of each table, and that index 0 still follows the system 24-hour setting. That shows the rename changed no behaviour.